On the poem home screen, the pager asks for the next page of cards when the user reaches one of the last two cards. If the user moves between those last cards before the answer comes back, the same page is requested again, once for every selection. That wastes network calls, and it can probably add the same cards to the pager more than once. Only one request for the next page should be out at a time. Once a response or an error comes back, scrolling near the end should be able to request again.

Right now `onPageSelected` calls `getNext` whenever the selected index is at or past `fragmentsList.size() - 2`. With 20 cards loaded, that means indexes 18 and 19. `getNext` has one guard: once `dataCount` is known and the pager already holds that many cards, it returns early. Apart from that it always builds the params and sends a request using the current `page`. `page` only moves on when `refreshData` runs after a successful response. So while a request is still out, every further selection of 18 or 19 sends the same `pageCount` again. Nothing records that a request is already on its way.

I plan to add a boolean field, `loadingNext`. `getNext` sets it just before sending and returns early if it is already set. I put this check after the existing `dataCount` check, so the "all cards loaded" rule is unchanged. I could instead remember the last page number requested and skip a repeat of it. But that would still block a retry after a failure unless I also cleared it, and a plain in-flight flag says exactly what I mean. Turning the page listener on and off would be clumsier and easier to get wrong.

The flag has to be cleared on every way a request can end. In `onSuccessResultHttpData` I clear it before the `obj == null` early return, so an empty response cannot leave paging stuck. I also need to override `onErrorResultHttpData`, calling super and then clearing the flag, so that a failed request can be retried on the next swipe near the end. That override needs the `HttpErrorInfo` import. Both callbacks clear the flag for any `orderId`. That is fine only if this fragment sends no other request through the same presenter. I still need to check that, and to check whether the callbacks always come back on the main thread.

A test needs a backend with more cards than one page holds. Without that, the `dataCount` guard stops loading before the duplicate can happen. The test would add extra copies of a home-card poem to the stub server, and remove them again afterwards. Then it would move back and forth across the last two cards while the first response is still pending. It should check that only one request per page goes out and that no card appears twice. A second case should fail the request and check that a later selection near the end requests again.